The pop-up queue in PopUpViewModel cannot show the recharge bonus pop-up. Nothing gives it the recharge-bonus configuration that showRechargeBonus is meant to load, so that step of the queue has no data. The view model needs a source that fetches this config from the API. It should report a usable result on success and a failure otherwise, so that users actually see recharge bonus offers.

Case 51 of the provider switch builds PopUpViewModel from a fixed list of arguments. Today the list ends with the two SettingsActions for kinds 3 and 6, which read isAllBindAll and write the WithdrawalValidation flag. Nothing in that list can load the recharge-bonus config, and nothing else in the project calls ApiService.getConfigRechargeBonus. That leaves showRechargeBonusJob with nothing to launch. I'll add a small use case that wraps this call. It returns Success(data) only when the response is non-null, reports isSuccess and carries data. It returns a Failure with the reply's message when the reply is missing, unsuccessful or has no data. It also catches exceptions as a Failure, so handleBonusErrorJob covers every bad outcome. The view model gains a ticker parameter last in its constructor, so this provider has to pass it as the final argument.

I could reach for one of the existing ViewModelCImpl factory helpers, but none builds this use case. So I construct it inline, the way the SettingsActions arguments already are. I wrap the shared apiServiceProvider instance in an ApiHolder, with a cast to ApiService. The comment on case 51 should name the new argument. A test should pin three things: the provider yields a PopUpViewModel whose ticker is set, a successful reply with data maps to Success, and a null reply, an unsuccessful reply, missing data or a thrown exception each map to Failure.